The ride detail screen's data binding no longer matches the ride model or the layout it binds to. The ride's fields for charges, the start and end times, the fix/closing status and whether start/end detail is shown now go by different names. The label view that shows the charge title has also been renamed in the layout. As a result the binding does not build, and the screen cannot show fees, times, the charge label or its color. The binding should read the current ride fields and write to the current label view, with the display behaving exactly as before.

The binding's executeBindings path pulls a Ride out of the LiveData and copies a handful of values into locals: the charge fee, the ride fee, a status, the start time and a flag saying whether the detail group is shown. Further down it reads a closed-at and an ended-at timestamp under their own dirty-flag masks. It then picks the end time when the status code is 0 and the closing time otherwise. The constructor clears the tag on endPortTitleText, and the later blocks set that view's text from endPortTitle and its color from chargeColor. Every one of those ride accessors and that view field now point at names that no longer exist. The status type Ride.Status has also been replaced by Ride.FixType.

The fix is a one-to-one rename. getChargeFee becomes getTotalCharge, getRideFee becomes getRideCharge, getStatus becomes getFixType, getStartedAt becomes getStartTime and hasDetail becomes getShowStartEndDetail. For the timestamps, getClosedAt becomes getFixedEndTime and getEndedAt becomes getEndTime. endPortTitleText becomes chargeLabel in the tag reset, the setText call and the setTextColor call. I could also rename the locals such as endPortTitle, status, closedAt and endedAt to mirror the new model. But nothing forces that, and keeping them leaves the dirty-flag logic and the 0xc020, 0xc400 and 0xe000 masks untouched. So I keep the locals and change only the references to the model and the view. The type of the status local does have to become Ride.FixType, because it holds the result of getFixType.

The edge cases carry over unchanged. With a null ride, the fees stay 0, there is no start time and the detail group stays hidden. The closed and ended timestamps are only read when their mask bits are set and the ride is non-null. I need to check that the code-to-timestamp mapping still holds with FixType, meaning a code of 0 still means "use the end time". Other bindings and the activity are being renamed alongside this, so the whole module should be rebuilt together.

A test should bind a Ride with distinct values for every field. It should assert that chargeLabel gets the expected text and color, that chargeValue and the fee texts are right, and that the detail group toggles with getShowStartEndDetail. It should also check that the end timestamp follows the fix type, and that a null ride leaves the defaults in place.